The crypto.api types still depend on our in-house key material class and byte-copy helper. We want WrappedKey to carry Bouncy Castle's asymmetric key parameter type instead, so it matches the KeyWrapper and KeyedEngine interfaces. It must keep its current copy-in, copy-out handling of the payload.

WrappedKey stores a KeyMaterial reference as given. It copies the payload with ByteUtil.copy both in the constructor and in getData. The interfaces around it, KeyWrapper's wrap/unwrap and KeyedEngine.getKey, are moving to AsymmetricKeyParameter. WrappedKey has to follow, or wrappers can't construct it from the keys they now receive. I'll swap the field, constructor parameter and getKey return type to AsymmetricKeyParameter. I'll replace ByteUtil.copy with org.bouncycastle.util.Arrays.clone, so the file no longer imports either crypto.key or crypto.util. I'll also update the comment that names the copy helper.

The behaviour I want to hold is the defensive copy. Arrays.clone should keep a null payload as null rather than throwing, but I still need to check whether ByteUtil.copy treated null the same way. The key stays uncopied, as before. A test should mutate the array passed to the constructor and the array returned by getData, and assert that later getData calls are unaffected. It should also assert that getKey returns the same instance passed in. Callers of the constructor and getKey elsewhere probably need the type change as well.